The shared click modifier `app.ui.modifier.appClickable` gets imported under several different aliases, such as customClickable, clickableItem, singleClickable and debounceClickable. Elsewhere the name appClickable is itself used as an alias for a different modifier. Call sites should use the real name everywhere so it is clear which modifier is applied and the code can be searched for it.

In this CVV content composable, `app.ui.modifier.appClickable` is imported as `customClickable`. Both preview Texts use it: the short card number and the date, each with `showRipple = false` and a handler that sends a focus event and calls `focusRequester.requestFocus()`. The alias hides what the function is. Other files alias the same import as `clickableItem`, `singleClickable` or `debounceClickable`. Those names suggest different behaviour, such as debouncing, that a reader cannot check without opening the import. Grepping for appClickable also misses these call sites.

I'll drop the alias and call `appClickable` directly, with unchanged arguments and lambdas, so behaviour stays the same. The same rename goes through the sibling files: the date content, toolbars, card items and rating rows. Comments that name the alias get updated too. One file imports `modifier2.defaultClickable as appClickable`, which is a different function. I'll un-alias that one to `defaultClickable`, so appClickable never points at two functions. No behavioural test is needed. A successful compile and a grep that finds no remaining aliases are enough.